The resident registration list misbehaves in two ways. Pulling up to load the next page seems to replace what is already on screen rather than adding to it, so residents from the first page are lost. When a pull-down refresh fails, for example because the server cannot be reached, the spinner probably keeps turning and never stops. Loading more should add the next page below the current rows. A failed refresh should end the spinner and keep the rows already shown, so the screen still responds and keeps its data.

The current paging test in RegistrationActivityTest waits for ten rows with no 住户1, pulls up, and then only waits for 住户1 to appear somewhere. A page that replaced the list would pass that check just as well as one that appended, so the test cannot catch the bug. I want it to say exactly what appending means. After the pull there are eleven rows in the ListView. Row 0 still holds 住户11, and row 10 holds 住户1. Because "住户11" contains "住户1", the check on row 10 also has to rule out 住户11. The later pull past the last resident should then leave all eleven rows in place and not show 暂无数据, rather than merely keeping one text visible.

For the failure case I need a refresh that really fails. I take a free port from a ServerSocket on port 0, point the wymc.server property at that port, and close it. I restore the real server.url() in a finally block so later tests are not affected. The library puts the view into the refreshing state before it calls the listener, so I call setRefreshing(false) first and then pull(ptr, false) to match that order. The test waits until isRefreshing() is false and then checks that the three rows loaded earlier are still there.

The activity's refresh and load-more handling probably needs fixing too. The paging path should add the new page to the existing data, and the error path should complete the refresh without clearing the adapter. I still need to look at how the activity's callbacks do this today.